SportsVideoView misbehaves when a player is torn down and a new one is set up in quick succession. The app-background lifecycle observer can be removed after the new player has already started relying on it. A player passed in as an override skips the setup and crop handling that created players get. Each background-session countdown also spins up its own timer thread. Quick reloads and supplied players should behave like normal playback, without stray timer threads.

In destroy, the ProcessLifecycleOwner observer is not removed right away but inside a post block, so it runs on a later pass of the main loop. If setup runs before that pass and creates or reuses a player, the earlier removal still fires. It strips applicationLifeCycleObserver from the new session, and background-duration handling quietly stops. I want the posted block to check whether player is still null and skip removal if a new one exists. I'd rather do that than remove the observer synchronously, because the deferral is deliberate and I don't want to change that ordering. I still need to confirm that destroy actually nulls player before the posted block runs; if it doesn't, this check never lets the removal happen.

In setup, a playerOverride is assigned directly, while createPlayerInstance probably runs initPlayer and applies the crop mode. Passing the override through initPlayer and then calling setCrop(centerCrop) makes both paths set up the player the same way. I should check that initPlayer hands back the configured player and is safe to call on an instance the caller supplies.

Each background-duration countdown currently builds a new Timer(), so every schedule gets its own non-daemon thread that lives on. A single lazily created daemon Timer in the companion object shares one thread across instances. Cancelling a task through destroyTimerTask still works, since TimerTask.cancel doesn't need the Timer. I must never call cancel on the shared timer itself. Tests should pin down three things. A destroy followed by an immediate setup keeps the observer registered. An override player gets the crop mode applied. Repeated countdowns don't add threads.